The view binders for our screens wrap a value in a redundant cast to View when they wire up click listeners, even though it was just assigned to a variable declared as View. In SeckillListNoPageActivity's binder this happens for tvMore1, tvMore2, tvMore and btShare. The same pattern appears in several other activity binders. The extra casts add noise, draw IDE and lint warnings, and make these files harder to read and review. We want the binders to call setOnClickListener directly on the view. Click behaviour, debouncing and the routing to onViewClicked must stay exactly as they are.

In this binder each of the four click targets follows the same steps. `view` is assigned from `finder.findRequiredView(...)`, already cast to View. The matching field is filled through `finder.castView`. Then `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})` registers a listener whose `doClick` forwards the clicked view to `target.onViewClicked(p0)`. `view` is assigned View-typed values with no other cast. So it is very likely declared as View, and the outer `(View)` cast on the listener call changes nothing at compile time or at runtime. I still want to confirm the local declaration before editing, because if it were declared as Object the cast would be needed.

My fix is to drop only that wrapper and write `view.setOnClickListener(...)`. I leave the `(View)` casts on the `findRequiredView` results alone, and also the inline `(View)` inside the `castView` calls for fields like llSeckilling, toolbar and rvChristmas. Those are a separate cleanup, and touching them would widen the change for no gain. I keep the listener bodies, the debouncing and the ids exactly as they are. I also keep the `org.devio.takephoto.R.id.toolbar` reference, even though it looks odd, because it is outside this task.

The same redundant cast appears in other binders. Active2GiftDetailsActivity, Active2GiftTaskActivity, Custom5ShopMallSearchThingActivity, Active2Home2Activity, BeautyComInfoActivity and CouponsReceiveSuccessActivity all carry some form of it, including the fully qualified `(android.view.View)` spelling and the unspaced `((View)view)`. I need to apply the same edit there and search the project for any remaining `) view).setOnClickListener` occurrences. In each file I should check that `view` is View-typed. In Active2Home2Activity, `view` is assigned `findRequiredView` results without a cast, so that declaration especially needs a look.

Nothing in behaviour should move, so a test only has to pin down that binding still works. Each of tvMore1, tvMore2, tvMore and btShare should end up with a listener that invokes `onViewClicked` with the clicked view. A second quick tap should still be debounced. The fields should still be assigned to the right widgets. The project also needs to compile cleanly after the edit.